The data-binding base class for the leasing contract duration screen in guided search refers to its parent class and default binding component through `androidx.databinding.g_2` and `androidx.databinding.x_2`. These names are unclear and do not match the public androidx data-binding API. The class should build against the standard API again, and the other generated binding bases in the app should do the same. Its public `inflate` and `bind` entry points must keep their signatures, must still use the default binding component when none is given, and must still cast to this binding type.

Today `GuidedSearchContentLeasingContractDurationBinding` extends `x_2` and imports `g_2` and `x_2` from `androidx.databinding`. The three non-deprecated entry points each pass `g_2.b` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads that take a component call `x_2.inflateInternal(...)` or `x_2.bind(...)` with `R.layout.guided_search_content_leasing_contract_duration` and cast the result to this binding type.

The names `g_2` and `x_2` are unclear. From how they are used, `x_2` plays the role of `ViewDataBinding`, because it offers `inflateInternal` and `bind(component, view, layoutId)`. `g_2.b` plays the role of the default component held by `DataBindingUtil`. Keeping these opaque names ties the class to something other than the public androidx API, so I want to refer to the real types instead.

The fix is a straight substitution. I will extend `ViewDataBinding`, call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and replace every `g_2.b` with `DataBindingUtil.getDefaultComponent()`. I choose the getter over a static field read because the getter is the public way to obtain the default component. It probably also reflects a component installed later through `setDefaultComponent`. I will not restructure the overloads, for example by folding the deprecated ones into the non-deprecated ones. The code already keeps them separate on purpose, with the component-taking variants marked `@Deprecated`, and callers may still use either.

Edge cases are limited because behaviour should not move. The casts stay as they are, so a view or layout that yields a different binding type still throws `ClassCastException`, as the existing comments say. The `inflate(inflater, component)` overload keeps passing `null` as root and `false` for attaching, so the caller still adds the root view itself. The default component may be null if none was set. That was presumably already the case with the old field, and `inflateInternal` accepts a nullable component. The six final view fields and the constructor are not touched.

The same substitution has to happen in the sibling binding bases that share this pattern. These include `ItemAdDisclaimerBinding`, `GuidedSearchLeasingUspsBinding` and `ItemGuidedSearchBudgetBinding`, and probably other generated binding classes in the project. Leaving one on `x_2` would make the binding hierarchy inconsistent. In `ItemGuidedSearchBudgetBinding` the explicit generic call `x_2.<ItemGuidedSearchBudgetBinding>inflateInternal` becomes `ViewDataBinding.<ItemGuidedSearchBudgetBinding>inflateInternal`. Several inline comments still say "Uses g_2.b". I am leaving those as they are for now, and they are worth a follow-up so they describe the default component correctly.

A test should pin down four things. First, `inflate(inflater)` and `inflate(inflater, root, false)` return a `GuidedSearchContentLeasingContractDurationBinding` whose root comes from the leasing contract duration layout. Second, `bind(view)` on such a root returns the same binding type. Third, the inflate and bind calls that take no component pass whatever `DataBindingUtil.getDefaultComponent()` returns. Fourth, binding a view from an unrelated layout still fails with the cast exception. A compile check across the other binding bases confirms that no reference to the old names remains.